Users who register or sign in with a phone number that includes a country code, such as one starting with "+86", are not recognised on automatic re-login. The server receives a mangled username, so the stored account fails. The phone and password should reach the server exactly as typed.

In loginWithStoredAccount the URL is built by concatenating the raw values of UserSession.getInstance().getPhone() and readPassword() into the query string. A "+" in a query is decoded as a space, so "+86…" arrives as " 86…". An "&", "=" or "#" in the password would also split or cut the parameters. The fix is to percent-encode each value with Uri.encode before appending it. Encoding the whole URL is not an option, because that would escape the "?" and "&" separators too. Uri.encode escapes "+" (as URLEncoder would also do), and it is already available on Android.

The same concatenation appears in BaseLoginActivity, in buildLoginUrl and in the newVipinfo username parameter, so those places need the same treatment. Other request builders in the project still need a look. A test should register "+86" plus a new number and then call autoLogin. It should assert that the backend logs userLoginInfo with username exactly equal to that phone and with the encoded password.